The lab enquiry screen keeps its own list row and adapter even though a test row carries the same three things as a tariff enquiry row: a grouping line (here the lab), an item name and a charge. The two lists therefore drift apart in look and behaviour, and every fix has to be made twice. Lab test results should show in the same row format as tariff enquiry results, with the lab as the category line and the test name and charge beneath, and the search box and empty messages should keep working.

Today the success callback for the lab enquiry request walks the JSON array and builds a LabEnquiryDetails per element from testName, labName and testCharge, in that order. It wraps the list in a LabEnquiryAdapter and sets it on labsListView. noRecordFound is hidden, and noEnquiryFound is shown only when the list is empty. TariffEnquiryDetails and TariffEnquiryAdapter already model a category, a name and a charge, so the lab-specific pair adds nothing. Related classes are being tidied the same way, with DistrictListDetails becoming a subclass of DistrictDetails rather than a copy of it.

I will type adapter1 as TariffEnquiryAdapter, build TariffEnquiryDetails objects, and bind the new adapter to the list view. I am reusing the tariff classes instead of changing the lab ones to look like them, because one model and one adapter keep the two screens in step. I will leave the empty-state handling as it is. The risk is argument order. The old constructor took the test name first, but the tariff model probably takes the category first. So labName goes first, then testName, then testCharge, and a short comment will record why. I still need to check TariffEnquiryDetails' constructor signature to confirm this.

I also need to check that etSearch's text watcher calls a filter method that TariffEnquiryAdapter really has, and that the filter matches on the test name, or on both the name and the lab, as the old one did. After that, LabEnquiryAdapter and LabEnquiryDetails should have no users left, so they can probably be deleted. A test should feed a small JSON array and confirm three things: each row shows the lab in the category line and the test name and charge beneath it, an empty array shows noEnquiryFound, and searching by test name narrows the list.